The publish manager and several other managers call utility helpers through unreadable short names like `f0.v` and `k0.o`. This makes it hard to tell what serialization or logging they do. They should use the library's named utility classes so the code reads clearly and stays maintainable.

In PublishManager, a repeat call while `currentState == SENDING` logs "动态发布中" through `k0.o` and returns early. Otherwise the bean is serialized with `f0.v`, and that string goes both into `PreferenceDef.failStateInfo` and into the work data as PUBLISH_DATA. Nobody reading this can tell that `f0.v` is JSON serialization or that `k0.o` is an error-level log. The fix is to switch to the blankj utilcode classes by their real names: `GsonUtils.toJson` for the bean and `LogUtils.e` for the rejection message. Behaviour should not change. The same serialized string still feeds both destinations, and the SENDING guard stays as it is.

This is a mechanical swap, but it spans files. IMManager, VoiceManager, MsgManager and the JSON extension helpers use the same short names, mapped to `GsonUtils`, `LogUtils`, `ThreadUtils`, `StringUtils`, `Utils` and `AppUtils`. I'll replace the imports everywhere. The other files need a check to be sure no stale `d.d.a.c` references remain. A test could assert that a published bean's JSON in `failStateInfo` round-trips back through `GsonUtils.fromJson`.